The edit-profile screen lets users change their photo, but the sheet that should ask where the new photo comes from shows nothing useful. Users need a bottom sheet with three full-width rounded rows: "Take photo", "Choose from album" and "Cancel". Taking a photo should start the camera launcher. Choosing from the album should start the gallery launcher. Cancel should dismiss the sheet. The rows should look like the app's other sheets, and the Cancel row should sit slightly above the bottom edge. Without this, users cannot pick a source for their profile picture.

ComposeScreenLambda is one lambda class that dispatches on an index to several small composable bodies. Each body receives up to three captured values, plus a changed-flags or parent argument and the composer. Case 0 builds the Done box inside a row and column and closes all three nodes with one call. It skips through rawComposer.U() when the composer says nothing changed. The photo-source sheet is meant to use index 1, but there is no branch for it yet. Its content probably ends up as nothing, and that matches what users see.

The new branch takes two activity-result launchers and a Boolean state holder that drives the sheet's visibility. The skip check follows the existing cases. shouldUpdate is false only when flags masked with 0x11 equal exactly 16. That value and flags and 1 go to the same R gate used elsewhere, and the else path calls U(). Inside, I open a full-width column with a top-start, vertically arranged policy. I emit it through the usual sequence: e0, then k or o0 depending on S, then the measure-policy, locals, key-hash and modifier setters. I keep those setter references in locals so the three rows can reuse them.

Each row uses the same modifier chain: full width, horizontal padding of 16, height 54, and a background in rowColor with a rounded shape also built from 16. The row is a clickable Box with a remembered interaction source and centered text in the icon text style. A 6-unit spacer separates the rows. The Cancel row adds a bottom padding of 10 so it does not touch the sheet edge. I could pull the row into its own composable. But every other case in this class emits its nodes inline against the raw composer. Staying inline keeps the slot layout the same as its neighbours and needs no new restart group.

For the click actions, I want remember-with-key behaviour on the launchers. When a launcher instance changes, or the slot is empty, I build a fresh action from that launcher plus a source code, 0 for the camera and 1 for the album, and store it with l0. That action type comes from the edit-user package, and I still need to check that its invoke maps 0 and 1 to the right launch calls. The Cancel action is remembered only on the empty marker. If launcherState were ever replaced, the first captured state would stay in use. I want to confirm the state holder is stable for the sheet's lifetime, or key it too.

Slot order is the main edge case. Every O() read has to line up with the same position on every pass: three interaction sources, two keyed actions, one cancel action, and the key-hash checks. The group closes must balance. That means one p(true) after each row's text and a final p(true) for the column. A missing or extra close would corrupt the composition when the sheet opens again.

A test should render the sheet and check that the three labels appear in order. Tapping "Take photo" should reach the first launcher with code 0, and "Choose from album" the second launcher with code 1. Tapping Cancel should flip the visibility state. Recomposing with new launcher instances should rebuild their actions. A flags value of 0x10 should take the skip path, while 0x00 and 0x11 should compose.